The audio-cut screen no longer builds against the current shared code. The base activity, the event bus, the toast and loading helpers, and the start/end time dialog have all been renamed or replaced. Several Java call sites (list click handlers, the playback-completion, tab-change and spectrum-error code) each read a different static constant from the activity, and none of them exist. The screen should compile and behave as before: same buttons, same share-unlock flow, same conversion progress text. It should also expose one shared constant, the dialog and the launcher in a form those Java callers can use directly.

Right now AudioCutActivity overrides setupViews, bindClickListeners and initData. It calls initToolbar and showMessage from the base class, implements CutHelper.CutListener, and builds its time dialog with a by-lazy delegate. It also observes "WX_CODE_SHARE" through EventChannel and wires its buttons to CutClickListener, CutActionListener, ScrollListener, VoiceStepSeekListener and FormatCheckListener. The shared layer has moved on. The hooks I now have to override are refreshTaskStatus, initListeners and initView. The helpers are setupToolbar and showLoading, and the bus is LiveEventBus. The name refreshTaskStatus is unclear for what is really view setup, but it is the hook I have to fill. I keep each body as it is apart from the renamed helpers and listeners, and change what it overrides.

The listener classes are now AudioCutAdjustListener, AudioCutControlListener, AudioCutEditListener, CutSpeedSeekListener and TabCheckedChangeListener. They switch on an integer code, so I keep the pairings exactly as they are. Each view keeps the same code under its class's new name: imStartAdd keeps 0, imPlay keeps control code 4, viewCheck keeps adjust code 3, and rgFormat keeps 2. Renumbering would quietly wire a button to the wrong action, so I won't touch any of them.

The Java callers are the awkward part. They read AudioCutActivity.DEFAULT_FLAG, state, DEFAULT_STATE, REQUEST_CODE, CLASS_INIT and DEFAULT_VALUE, and the value is never used afterwards. I could add all six constants. It is cleaner to add one companion const, initMarker, set to 0, which Java sees as a static field, and point every caller at it. The adjust and control listeners already read that name. Java also calls activity.cutHelper.getValue() and casts the result to the dialog type. A by-lazy property hides its delegate behind a getter, so I expose cutHelper as a @JvmField holding the Lazy of TimeSettingDialog, and the activity now implements TimeSettingDialog.OnTimeSetListener in place of CutHelper.CutListener. Starter.start also gets @JvmStatic, so Java can call it without the INSTANCE step.

One trap comes with that. Any Kotlin code in this class that used cutHelper as the dialog itself now has to go through .value, and I need to check the rest of the file for that. toastHelper stays a plain by-lazy delegate, yet ScrollBgErrorCoroutine reads activity.toastHelper.getValue() from Java and calls show. My own code now calls showMessage. I still need to confirm which of those the current ToastHelper offers, and whether toastHelper needs the same @JvmField treatment.

The order matters too. initView sets the window flags, resolves cacheDir, starts the waveform command and subscribes to the share event. refreshTaskStatus sets up the toolbar and starts playback. startPlayback depends on inputPath, so I probably need to confirm the base class calls these hooks in an order that keeps inputPath ready before playback. The conversion flow is otherwise unchanged. It still shows "正在转换中...1%" first, and "音频正在处理中..." plus the progress value, posted on Dispatchers.Main, during the run.

A test should pin down a few things. The Java click handlers start the screen through Starter.start with the selected path. Tapping the set-start and set-end views opens the time dialog taken from cutHelper. Each button still triggers the action tied to its code. A "WX_CODE_SHARE" event on LiveEventBus still starts the conversion. The loading text reads 1% at the start and then follows the reported progress.